When users open the bottom popup on one of their own posts, they can only delete it or cancel. There is no way to share the post from there, so a user who wants to pass along something they wrote has to leave and find another route. The popup should also offer a share button when it is opened for a post. That button should hand the post to the screen, which does the actual sharing. Screens that open the popup only for deletion should look and behave as they do today.

Right now DeleteTopicPop builds a vertical layout with a red delete button and a cancel button. It takes one of two listeners: OnDeleteListener, which receives a TopicDetailItem, or OnPopActionListener, whose only method is confirmDelete for a GraphicPost. setPost stores the GraphicPost and a request code. There is simply no share entry, so sharing one's own post is missing rather than broken.

I'll add a share TextView above delete. It uses the existing ssdk_oks_share string and the same createButton helper, and it starts out GONE. setPost then turns it visible only when actionListener is non-null. Only the OnPopActionListener path carries a GraphicPost that can be shared; the OnDeleteListener path deals in TopicDetailItem and should keep exactly its current two buttons. Because setPost recomputes the visibility on every call, a popup that is reused stays consistent. In onClick, a tap on shareView calls onShareClick(post), guarded so it only fires when both actionListener and post are non-null. Once a button has handed over the post, the popup should close, as it already does for delete. I still need to check that the dismissal at the end of onClick really covers the share tap.

I'm also widening OnPopActionListener with onEditClick, onAvatarClick, onReplyClick, onContentClick and onShareClick. The popup itself only ever triggers share and delete. The other methods are probably there so that one listener on a screen can also serve its post rows. A simpler route would be a separate share-only callback, but one interface per screen keeps the wiring in a single place. The cost is that adding methods breaks every current implementer. Each class that implements OnPopActionListener has to gain the new methods, even if they do nothing, or the build fails. I need to find and update all of them.

A test should pin down four things. With OnDeleteListener, share stays hidden and delete still calls onDeletePost. With OnPopActionListener and a post set, share is visible and a tap calls onShareClick with that same post, not confirmDelete. A share tap with no post set does nothing. And after a share tap the popup is no longer showing.